The MakerTest flow opens MainCenterActivity and checks the age-center entry, but it never checks the open-store button on that screen. A broken navigation from that button would go unnoticed. The test should confirm that tapping it opens the open-store screen, then go on as before.

Right now MakerTest gets a success toast, opens MainCenterActivity with "open MainCenterActivity", waits 2, and then taps ll_age. It asserts that AgeCenterActivity is on top and that tv_balance reads "75". The iv_bt_2 button on the same screen is never exercised. I'm adding similar tap-and-assert checks in other tests, such as iv_living in GoodsTest and tv_goods_name in CollectionTest, so covering this button fits that pass.

I'll put the check right after the wait and before ll_age. It taps iv_bt_2, asserts phone.top() is an OpenStoreActivity, and then goes back. That needs an import of OpenStoreActivity from the activity.mine package. The back step matters: without it, the ll_age tap would land on the wrong screen and the AgeCenterActivity and balance asserts would fail for the wrong reason. The test should pin down only the activity type, not any content on the open-store screen.